In MainActivity, two data-service callbacks that fetch map overlays name their local result list with cryptic, inconsistent names (ilss, mils). One of these sits right beside the field ils, which makes the code easy to misread. Both should use one clear name, with no change in behaviour.

I'm looking at two onResult callbacks in MainActivity. When result.code is 1, each casts result.result to a List of IoverLay. If that list is non-null and non-empty, it clears the field ils, adds the fetched entries, and calls drawOverLays. Otherwise it clears mBaiduMap.

The local list is called ilss in one callback and mils in the other. ilss differs from the field ils by one letter, so ils.addAll(ilss) looks almost like adding a list to itself. I'll rename both locals to items. Each one is scoped to its own anonymous callback, so reusing the name causes no clash. items also doesn't shadow the field or anything else I can see in the shown lines.

This is a pure rename. The cast, the null and size checks, the clear-then-add order, and the fallback to mBaiduMap.clear() all stay exactly as they are. A similar naming cleanup is happening in ChangeMoneyActivity in the same sweep. No behaviour changes, so there is nothing new to test beyond the project compiling and the overlays still redrawing after a fetch.